The Robolectric job tests each carry their own ways of reading a list row, the latest dialog or a view's text. The alarm-history test grabs rows with an ad-hoc idle and a raw view-holder lookup, and the events and behaviour suites repeat similar helpers. A row that is not yet laid out ends up as a null deref rather than a clear failure. The suites should share one set of reading helpers so the same steps behave the same everywhere.

Today AlarmHistoryTest's firstAlarm finds the RecyclerView, calls idle(0), then casts findViewHolderForAdapterPosition(0).itemView's tvAlarmEvent to TextView. That is the same job RecordSteps.row does, except RecordSteps idles 100, scrolls to the position, idles again and asserts the holder is non-null. The alarm test also reads the high-value dialog straight from ShadowDialog.getLatestDialog with no null check. EventsTestBase.tapGrid and RecordSteps.grid each run their own copies of this. The fix is to move row, text, dialog, pick, find and label from RecordSteps down into the shared base (AppTestBase appears to be gaining the imports they need). Then MonitorTestBase subclasses like this test can call row(list, 0) and text(view, id) and get the scroll, idle and non-null check for free. I would rather do that than patch idle(0) to idle(100) in place, which would keep the copies drifting apart.

Once that is done the TextView and ShadowDialog imports here are unused and go. EventsTestBase's answer helper for CommonDialog is also dropped. Its callers, and anything else still using the RecordSteps statics, need a look to be sure they resolve to the base versions. A bare text(view, id) in the base must not clash with the existing text(activity, id) overload. The tests should still show "8.0mmol/L" after the ruler submit, and the first alarm row's text should read the same as before.